Several UPI tests assume a fresh portal and break as soon as other tests add data first. Examples are the paid-receipt test, the receipt-chart/PDF test, and the manual payment-request tests. They hard-code transaction id 1006, QR ref QR1002, number UPI1002 and "Request ID : 1". They also expect the payment-request list to be empty or to hold one row. The tests should keep checking the same receipt, chart, PDF and request contents, but against whatever ids the portal actually assigned. Then they pass whatever ran before them, and the suite no longer depends on test order.

Today the UPI receipt test matches the whole success message with one regex. That regex bakes in "QR1002", "Transaction Id : 1006" and "RRN1006", and the test expects the dealer's latest transaction number to be "UPI1002". The chart test looks for "<td>1006</td>" and a PDF name starting with "1006_upi_". The request-history test lays out the RecyclerView and expects exactly one item. The manual-request test expects "Request ID : 1" and reads entry 0 of paymentRequests. The field-check test asserts the whole paymentRequests list has length 0. All of this holds only when the portal's counters and lists start empty. Once another test in the run loads a wallet or files a request first, the ids shift and the counts grow.

The fix I want is to derive the expected values from the portal instead of guessing them. The last() helper already returns the most recent "upi" record, so its SystemTransactionId and QrTxID are the numbers the transaction and the receipt should show. The dealer's newest transaction from transactionsOf(DEALER).get(0) supplies t.id for the Transaction Id line and the "RRN" suffix. In the chart test the same id goes into the table cell and the PDF name pattern. I could instead reset the portal before each test, but that needs a look at the shared base and would hide real ordering assumptions. Reading back what was assigned keeps the assertions just as strict.

The message regex needs care. The date line is now pinned to the form "dd MMM yyyy HH:mm:ss" in pattern terms: two digits, a three-letter word, four digits, then the time. Anything between the date and the tail is allowed via (?s).*, and the tail is checked with endsWith. That avoids escaping the ref values into a regex. I also move the balance and transaction lookups ahead of the message check, because the expected text now depends on t.

For payment requests I'll add a small requestsOf(mobile) helper that counts paymentRequests entries whose MobileNo matches. The history dialog should list as many rows as the dealer has requests. Laying out the RecyclerView only materialises the visible children, so I'll take the adapter and call createViewHolder and bindViewHolder on the last position myself. The row under test is then bound no matter how many precede it. The expected text "UPIMANUAL T777 250.00 UTR777" is unchanged. Passing null as the parent to createViewHolder probably works for this adapter, but I'll confirm it doesn't dereference the parent.

In the manual-request test the request id is presumably the list length after the new entry is added, so "Request ID : " plus l.length() and the last element replace the hard-coded 1 and index 0. The field-check test records the dealer's count up front and asserts it is unchanged after all the invalid cases. That is the real claim: no request was filed. It needs a throws clause now.

Tests should pin the same observable behaviour: the exact receipt lines and ordering, the date shape, the PRINT button label, the chart cells, the PDF name pattern, the row text for the newest request, and that invalid input files nothing. Only the literal ids and the global counts become relative.